The query-user screen's commands for linking and unlinking a UMS account are named with a typo: "Usm" instead of "Ums". Everything else in the code refers to the UMS user. The commands should be spelled to match so the naming is consistent and stops causing confusion. Linking and unlinking a UMS user must keep working exactly as before.

QueryUserAction exposes doSetUsmUser and doClearUsmUser. Each casts the form to QueryUserForm and works on the QueryUser held in its form data. Surrounding code, such as getUmsUser on QueryUser, says "Ums", so the action names are simply misspelled. The action is dispatched by the "cmd" request parameter, so the method name is also the command string the client sends. I will rename both methods to doSetUmsUser and doClearUmsUser rather than adding aliases, since keeping the old spelling alive would only keep the inconsistency.

Because the command string changes, every caller has to change with it. That probably means the JSP or page buttons that submit these commands, and possibly the Struts config or resource keys if they name them; those still need a look. The integration test in QueryManagementTest posts these commands through the admin browser. It must send the new names. It should still check that after setting, queryUser().getUmsUser().getLogin() equals USER and the JSON web service gives status "1" with the "qpw" password and "0" with "ums-pw". After clearing, getUmsUser() must be null. That confirms the renamed commands are really dispatched.